The README's start command launches the app under Robolectric. It screenshots the resumed activity and prints its texts. Today the app talks to whatever YouTube endpoint it is configured for, so the start depends on network access and on real data. It should work offline out of the box, served from the stub responses in stubs/. It should still allow a real or custom endpoint to be chosen when wanted.

AppStart.start currently takes the launch intent from the package manager and follows the activities it starts. It writes a screenshot of the resumed one to target/start.png and prints its texts. Nothing in it decides where YouTube requests go, so the app uses its normal endpoint. The start command then needs the network and gives unstable results. ServiceFactory already reads a root URL from a system property, ServiceFactory.ROOT_URL_PROPERTY (shuffly.youtube.rootUrl). The cleanest hook is to set that property before any activity starts. This avoids changing the app's network code or injecting a mock into Retrofit.

So, when the property is unset, I start YouTubeDataServer and set the property to server.rootUrl(). I print that URL with a START: prefix so the output shows where data came from. This must happen before the launch intent is resolved, because a service may get built as soon as the first activity is created. When someone passes the property explicitly, I leave it alone and start no server. That lets them point at the real API or another server. I also update the class comment to describe the fallback. Something should check that the resumed activity shows stub-derived texts when no property is given.